The device tokens (token1, token2) and the deviceId are read and written through several unrelated helper classes that all go by the same name but live in different packages and use different method names (get, getString, put). The registration flow, session checks, splash and deep-link code should all reach these stored values through one shared encrypted store with one consistent read/write/remove API. That way a value written in one place is read back the same way everywhere.

Right now this repository imports storage.JsonParser and calls preferences.get("token1") in refreshSession and preferences.get("deviceId") in the method that calls registTransaction and in fetchStatus. Other classes touching the same keys import their own JsonParser from parsing, json, app.json, app.storage, app.tokens, app.token or settings, and call get, getString or put. That scatter is the real problem. Nothing guarantees that the deviceId DeviceIdSaver writes is decoded the same way this repository later reads it as the IV for DataMapper.encode. I am adding one class over the host PreferenceStore that encrypts on write and decrypts on read, with read, write and remove. I am pointing every caller at it instead of patching each old helper, which would keep the duplication.

Here the change is the import plus get becoming read. read returns null for a missing key, so the existing "?: \"\"" fallbacks keep their meaning: refreshSession still sends an empty token and the encoder still gets an empty IV. The blank-otp checks that return BlankInputException stay untouched. The wider edits include SessionValidator calling remove directly rather than reaching into tokenStore.preferences, and DeviceIdFetcher reading token1 through read. That value can now be null before submitRegistration, which still needs a look. A test should cover a write-then-read round trip, a missing key yielding null and the empty-string fallback, and a blank otp still failing before any remote call.